Fetching the user ID should send the access token in the request URL exactly as given, with no encoding step that can fail. The request should simply be queued, with no separate failure path for an encoding error that cannot happen.

Today enqueueUserIdRequest wraps the construction of UserIDRequest in a try/catch. The catch handles UnsupportedEncodingException by printing the stack trace and calling callback.onFailed with the exception message, and in that case nothing is queued. That exception came from the constructor encoding the token. The token should now go into the URL unchanged, so the constructor should no longer declare the exception. Java rejects a catch of a checked exception that the try body can never throw, so the handler has to go, not just sit unused.

The method then just adds the request to RequestQueueHolder's requestQueue, and the javadoc should say the token is used as is. I still need to confirm that UserIDRequest's constructor really drops the throws clause, and that no other caller catches the exception. A test should check that a token reaches the request URL unchanged. It should also check that the callback never gets onFailed from construction.